The comments in this Swing code are written in Portuguese. That includes the Javadoc on BackupDialog, on its executarBackup and conectar helpers, and on related classes such as ConfigDB, CompetenciaRestore, ManutencaoBanco, VersaoBanco, Usuario and the login tests. Contributors who do not read Portuguese cannot follow what the backup screen does, where copies go, or who calls it. We want these comments in English, keeping exactly the same meaning. Domain terms such as unidade gestora and competência stay as they are. Behavior, names and user-facing messages must not change.

BackupDialog's class Javadoc says the screen backs up the unidade gestora's embedded Derby database with SYSCS_UTIL.SYSCS_BACKUP_DATABASE into &lt;codigoUG&gt;/Backup, and that MainFrame opens it only when the database is embedded. The executarBackup Javadoc says it copies into &lt;codigoUG&gt;/Backup/&lt;aaaaMMdd_HHmmss&gt;. It notes that Derby writes a subfolder named after the database, which opens with jdbc:derby: plus that path, and that CompetenciaRestore calls it before the return of competência. The conectar Javadoc says it opens a JDBC connection with the parameters from LoginFrame.configDB. All of this is in Portuguese, and so is the documentation in the sibling classes.

I will translate only the comment text and leave the code untouched. Renaming identifiers like executarBackup, conectar or codigoUG would reach into callers such as CompetenciaRestore and the tests, so that is out of scope. Domain words that have no clean English equivalent (unidade gestora, competência, UG) stay in Portuguese, so the comments still match the names in the code. The HTML escapes &lt; and &gt; must stay, so the Javadoc still renders the placeholders. The timestamp pattern aaaaMMdd_HHmmss also stays verbatim, because it describes the real folder name.

The same treatment goes across the other classes in the set. User-facing strings such as validation messages stay in Portuguese, because the UI is Portuguese. Nothing runtime changes, so no new test is needed. The existing suite, including TelaLoginTest, should simply still compile and pass. It is worth checking that Javadoc still builds cleanly after the edits.